The pointer input dispatcher reads two observers from TextFieldSelectionManager through the opaque fields `z` and `y`. That makes it hard to tell which one handles mouse selection and which handles touch. The manager's observers should be reachable under names that say what they do, so the dispatch code is readable and easier to maintain.

In variant 0, the dispatcher casts its receiver to n0.TextFieldSelectionManager. It then pulls a TextFieldDragObserver from `owner.z` and a TextFieldSelectionObserver from `owner.y` before casting the pointer input scope. Nothing in the names `z` and `y` says what role each plays. The types suggest the drag observer serves mouse input and the selection observer serves touch, which is how I plan to name them: `mouseSelectionObserver` and `touchSelectionObserver`. I am renaming the fields on the manager, not adding accessor methods, so callers keep the same direct field access they have now. The dispatch logic and the getClass null check stay exactly as they are.

The rename has to happen in TextFieldSelectionManager too. Every other reference to `z` and `y` on that class probably needs the same update, and I still need to search the project for them. A test only needs to confirm that mouse and touch pointer input still reach the same observers as before.